In the course list screen, a network response can arrive after the user has already moved on, for example after changing the sort or filters or loading further pages. The list then gets corrupted with stale or mixed results. A failed load-more also leaves the page counter advanced and the adapter stuck loading. Late responses should be ignored, and a failed page should be retryable.

Today `onSuccess` reads the mutable `page` field at the time the response arrives, not at the time the request was sent. If the user changes a filter, or another request moves `page` on, while a request is in flight, `onSuccess` checks `page == 1` against the current value. It may then clear or append the wrong data. `onFailure` only toasts and hides the loading view. For a page after the first, `page` has probably already been incremented, so the next scroll skips that page, and the adapter never hears that load-more failed.

I'll capture `requestPage` and the filter tuple when the request is sent. In both callbacks I'll drop the response if the current `page` is lower than `requestPage`, or if the filters have changed. A lower current page probably means a reset to page 1. The page-1 clear will key on `requestPage`. On failure past page 1, I'll roll `page` back to `requestPage - 1` and call `adapter.loadMoreFail()`. That gives a clean retry without cancelling subscriptions. A test should switch filters mid-request and check that the late result is discarded, and check that a failed page 2 retries page 2.